In the pay fragment, when the recharge activity is not on top, a delayed retry keeps calling onResume every 2000 ms. That polling never stops when the fragment is paused or left, so it can run while the fragment is in the background and repeat checks that make no sense there. Polling should stop while the fragment is paused and start again on the next resume.

Right now, when onResume finds the recharge activity is not on top, it posts a Runnable to a fresh `new Handler()` with a 2000 ms delay, and that Runnable calls onResume again. Each new post gets an anonymous handler with no reference kept, so onPause cannot cancel it. Once the fragment pauses the loop keeps running and calls onResume on a paused or detached fragment. The plain `new Handler()` also takes whatever looper the calling thread has, which is implicit.

I'll keep one handler as a field, built on Looper.getMainLooper() so the thread it runs on is clear, and post the retry through it. In onPause I'll call removeCallbacksAndMessages(null) on it, before the payImpl pause logic. Clearing by null token is enough because this handler only carries the poll. I'll leave the polling design as it is. When the fragment comes back, the normal onResume runs the checks again and restarts the poll if it is still needed. I'll update the comment to say so. A test should confirm that after onPause no delayed onResume fires, and that resuming again restarts the 2000 ms retry.